A player who already has a stratagem backpack (for example the jump pack) worn on their back can still put a second backpack, such as the supply backpack, into the chest armour slot from the inventory screen. That allows two backpacks at once. The chest slot should refuse a backpack while one is worn on the back, and the item should stay on the cursor.

BackpackStratagemItem already has a canEquip that allows only the CHEST slot, only for a Player, and only while StratagemBackpacks.back(entity) is null. But it is a plain member taking a LivingEntity, not an override. The armour slot's placement check probably calls the loader's canEquip(ItemStack, EquipmentSlot, Entity) hook, whose signature differs, so our rule is never consulted and the default lets any chest-equipable item in. The fix is to change the parameter type to Entity and mark the method override, so the compiler confirms it is the hook. The Player check inside already narrows the type, and I drop the now-unused LivingEntity import. I am not adding a separate check on the slot or menu, because this hook covers every place that asks whether the item can be equipped.

The test wears a jump pack with the wear helper and puts a supply backpack on the cursor of the player's inventoryMenu. It then does a PICKUP click on slot 36 and asserts that the chest stays empty and the cursor still holds the item. I still need to confirm that 36 really is the chest armour slot in this menu. I also want to check that shift-clicking and right-click use from the hand go through the same hook or some other guard.